In the dispatcher's case 27, the chart styling lambda casts its argument to an opaque type named `bo0` rather than the graphics layer scope it actually receives. This makes the code hard to read and tied to an unclear name. The lambda should be typed as the real Compose graphics layer receiver.

Case 27 of TimeRecordDispatcher's invoke casts `it` to `bo0` and then calls `h1` with a black color copied at alpha 0.2f, and `i1` with twice the result of `b()`. The lambda is plainly configuring a graphics layer: it sets a shadow-like color and an elevation derived from density. The unclear `bo0` hides that. The cast should target androidx's GraphicsLayerScope, with its import added next to the other Compose imports. I am keeping the member calls `h1`, `i1` and `b` as they are. Renaming them belongs with whatever handles those members, and the behaviour must not change.

Probably other cases or files still refer to `bo0`, and those need a look so the types stay consistent. The comment above `i1` already states the doubling rule. A test should pass a GraphicsLayerScope and confirm that the color alpha is 0.2f and that `i1` receives twice `b()`.